In FirstLoanPlanBFragment, some code keeps a temporary variable for a color resource and stores the result of selectPeriod in a local that is never read. This clutters the code and draws unused-variable warnings. The cleanup should leave behavior exactly as it is.

When the read-only loan amount view is styled, the resource R.color.aq is first assigned to a local int i and only then passed to ContextCompat.getColor. At the end of the period-selection logic, getViewModel() goes into a local viewModel, and selectPeriod(position, true) returns a LoanHandleInfo into loanState. Neither loanState nor viewModel is used again in that method. So selectPeriod is only called for its side effect. I'll pass R.color.aq straight to getColor and call getViewModel().selectPeriod(position, true) without keeping the result.

I'm keeping the selectPeriod call itself. Removing it would change behavior, because it probably updates the view model's selected period. The position computed from support, min and max, including the division by 50, stays the same. The styling calls before it stay the same too. If the LoanHandleInfo import has no other uses it could be dropped, but I still need to check that. A test should confirm that the same position still reaches selectPeriod with true and that the text color is unchanged.